The temperature history screen only guards against overlapping loads when more data comes from scrolling to the footer. Other paths that fetch from the network, like the first page or a refresh, leave the loading flag unset. That lets duplicate or overlapping requests through. Every fetch should mark the screen as loading.

Right now mIsLoading is set to true only inside the scroll/footer branch. That branch shows mIvLoadingFoot, sets the flag, bumps mPageIndex and then calls getDataFromNet. Every other caller of getDataFromNet starts a request without setting the flag. The doc comment says callers clear mMonitorData and mMonitorDataAll before asking for page 1, so there is at least one such path. While that request is in flight, the scroll check probably sees mIsLoading as false and can fire another page request. The two responses would then append to the same lists.

I'll move the assignment to the start of getDataFromNet. That way any fetch marks the screen as loading, and a future caller can't forget to do it. Setting it in each caller would just repeat the mistake. The footer branch drops its own assignment. mPageIndex is still incremented before the call, as the comment says. The flag should be cleared in the response and error callbacks; I still need to check that all of them reset it. A test should pin down two things. First, a scroll-to-bottom during an initial or refresh load does not start a second request. Second, the flag is cleared after both success and failure.